The question view model and its neighbours are hard to read and maintain. They extend and call lifecycle and Kotlin helpers through cryptic short names such as e.p.a, h.c_2, h.g_2 and e.i.b.f_2.T, and the DAO queries have names that do not say what they filter on. The code should refer to the standard lifecycle, Transformations and Kotlin lazy APIs by their real names, and the DAO query names should say what they filter by. Behaviour must stay the same: questions load for a category, optionally filtered by the active tags.

QuestionViewModel currently extends e.p.a, which from its Application constructor is probably the application-aware view model. It holds its repository in an h.c_2 field built as new h.g_2 around a RepositoryInitializer, with a null and a 2 that look like default arguments to a lazy holder. getQuestions picks one of two DAO calls: getQuestions(categoryId) when there are no active tags and getFilteredQuestions(categoryId, activeTags) otherwise. It then maps the result through e.i.b.f_2.T with QuestionMapper, which acts as a live map transformation. A separate method returns getOptions(categoryId). None of these names tell a reader what the code does.

I want each helper named for what it is. The base class becomes androidx.lifecycle.AndroidViewModel, the field becomes kotlin.Lazy built with LazyKt.lazy from the same initializer, and the mapping becomes Transformations.map. The DAO methods become getQuestionsByCategory, getQuestionsByCategoryAndTypes and getQuestionTypes, so each says what it filters on. The obvious alternative is to keep the short names and add comments, but that leaves every caller just as opaque, so I would rather rename. The null-database guards and the h.o.b.g_2 checks stay as they are, and the long map description string passed to h.o.b.g_2.d is unchanged.

The renames reach other code. The question DAO interface and its generated implementation need the new names. The sibling view models, fragments, observers and click listeners move from .f, .d, .l, B0 and e to observe, getValue, setValue, findNavController and navigate. The category DAO query probably gets renamed in the same pass. A test should check that getQuestions with no active tags returns all mapped questions for the category, and that with tags it returns only the matching ones. It should also check that the repository is built once and then reused across calls.